The drawer menu scroll view reads its show-home flag and root layout id from XML attributes by hard-coded positions 1 and 0. If the styleable's attribute order ever differs or changes, the wrong values get read silently. Both settings should be read reliably by attribute name.

Right now DrawMenuScrollView gets a TypedArray for R.styleable.DrawMenuScrollView. It calls getBoolean(1, true) for mIsShowHomeFragment and getInteger(0, R.id.root_layout) for mRootLayoutId. Those positions only match if the styleable declares the attributes in that exact order. That order is generated from the attrs declaration, so it is a fragile assumption. If someone adds or reorders an attribute, the fields read the wrong slot without any error. The fix is to use the generated index constants DrawMenuScrollView_showHomeFragment and DrawMenuScrollView_rootLayoutId. That keeps the same defaults, the null-attrs path and the recycle in finally. I probably need to confirm those attributes are declared under the styleable with those names.

PADrawerMenuScrollView reads the same styleable with the same literal indices, so it needs the same change, including its comment. A test should inflate the view with each attribute set alone and check that each lands in its own field. It should also check that the defaults (true and R.id.root_layout) apply when the attributes are absent.